The system message list screen's view contract uses names like onSave, onCancel, setName, getKey and getValue that say nothing about what they really do. They also do not match the calls the message presenter makes. Each method should be named for its actual role, so the presenter and the screens that implement the contract can be wired together and read without guessing.

The presenter's end-of-request path calls onSave when the mode is "new" and onCancel otherwise, so those two really mean stopping the pull-to-refresh and stopping load-more. setName receives the not-logged-in text. getKey and getValue probably stand for the paging cursor (the last id) and the "new"/"next" mode. onLoad is probably the data-changed notification. getItems hands back the live list that the presenter clears and refills. I am renaming each one to stopRefresh, stopLoadMore, onUnlogin, getLastId, getRefreshOrLoad, notifyDataChange and getAdapterList. I am not keeping the old names and patching around them, because the presenter moves from SystemMessageView to this interface and should read naturally.

getAdapterList must still return a mutable ArrayList of MessageItem, since the presenter calls clear and addAll on it. The javadoc needs the new name too. Every implementing activity or fragment has to be renamed the same way, which still needs a look. The riskiest part is mixing up the pairs, above all stopRefresh against stopLoadMore and getLastId against getRefreshOrLoad. A test should check that onFailed calls stopRefresh for "new" and stopLoadMore for "next", that onError forwards its text to onUnlogin, and that onSuccess with "new" replaces the contents of getAdapterList.